Several Kotlin files import RxJava's Flowable (and sometimes Schedulers, Single, Observable and others) under opaque aliases such as h_2, a_2 and t_2. This makes return types and factory calls like h_2.interval or h_2.just hard to read and review. The wanted outcome is plain imports and real type names throughout, including ObserveCurrentSegmentIDUseCase, with behaviour left exactly as it is.

ObserveCurrentSegmentIDUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. It uses that alias for the return type of invoke(), for the 20-minute Flowable.interval that reloads the live schedule, for Flowable.just on the error branch, and for the on-demand branch that wraps playlistItem.toSegmentId(). The alias adds nothing. It only hides which Rx type is in play. The same pattern runs through related files: the todays-playable-segments use case, the Outcome mapFromSuccess extensions, and the media-controller and Chromecast connection classes. I want one consistent pass rather than a partial rename. A file-local alias needs no change at call sites in other files, so each file can be cleaned on its own.

The fix is purely lexical. I drop the `as h_2` from the import and spell Flowable wherever h_2 appears. No signature changes type, so callers of invoke() are unaffected. The switchMap, onBackpressureLatest and distinctUntilChanged chain stays untouched. The one thing to watch for is a name clash in a file that already imports another Flowable or Schedulers. In this file there is only the one Rx import, so none arises. Other files still need a look. No new test is needed beyond compiling and running the existing use-case tests, which should pass unchanged, since the emitted values do not change.